The test helper that taps a dashboard drawer entry, and the helpers that tap a list row or check which screen was started, live only in the drawer and device-screen test bases. Tests outside those hierarchies, such as the sleep timeline test, cannot drive these screens the way a user does. The helpers should be available to all database-backed tests.

Right now DrawerTestBase has openFromDrawer. It finds the left_drawer ListView and reads each item's text through a reflected getItemText call. It clicks the entry that matches the label and idles, or throws "no drawer entry". DeviceScreensTestBase has started, tapRow and text. Both bases extend DbTestBase. A test like SleepTimeLineTest extends MeasureTestBase instead, so it probably cannot reach these helpers. That is why its setup builds the sensor settings and sync activities by hand instead of pairing from My devices.

Copying the helpers into a third base would spread duplicates, so I'm moving them up into DbTestBase where every subclass inherits them. DrawerTestBase then loses openFromDrawer and its now-unused Method import. DbTestBase gains the ListView, View, RecyclerView and assertion imports. The existing drawer tests should still pass unchanged, since the behaviour stays the same. The sleep timeline setup, now pairing through the shared path, confirms the helpers work from another hierarchy.